Several public fields on the DetailRecord service model have generic names that do not say what they hold. `author` holds the hospital name. `count` holds the days of service already used. `flags` holds the material count. `caption` holds the principal's phone number. `badge` holds the service code. Anyone reading the JSON parsing or the screens that show this data has to remember the mapping, and the name `flags` is easy to mix up with the `flags` parameter of `writeToParcel`. These fields should carry names that match their data. Parcel behaviour and the existing accessor methods must stay as they are.

Today DetailRecord is a flat Parcelable with many public fields. The fragments fill them straight from the service JSON. In those parsers, `already_use_days` goes into `count`, `material_count` into `flags`, `principal_tel` into `caption`, and `service_code` into `badge`. The hospital name from the report model goes into `author`. The activities then read `author` to build the hospital title, `caption` to place a phone call, and `badge` as the service code in the order items. Each of those lines only makes sense if you already know the mapping, which is what I want to fix.

The `flags` field carries a real trap. `writeToParcel(Parcel dest, int flags)` has a parameter with the same name, so inside that method a bare `flags` means the parcel write-flags, not the stored value. The code currently depends on `this.flags` and a comment warning about it. If the field is renamed to `materialCount`, the shadowing goes away.

I will rename only the five fields: `author` to `hospitalName`, `count` to `alreadyUseDays`, `flags` to `materialCount`, `caption` to `principalTel`, and `badge` to `serviceCode`. The class also offers the path of renaming the accessors, such as `setAuthor`, `setCount`, `setFlags`, `getFlags`, `setCaption`, `getCaption`, `setBadge` and `getBadge`. I will leave their names alone and only rename their parameters and bodies to the new fields. Those methods are probably called from places I have not yet checked, and renaming them would widen the change for little gain. Callers that touch the fields directly are where the confusing names show up, and those I will update.

The Parcel format must not move. I will keep every write and read at the same position and with the same type: strings stay `writeString`/`readString`, and ints stay `writeInt`/`readInt`. Only the identifiers change, so the constructor and `writeToParcel` stay in step. For `materialCount` I will keep the explicit `this.` prefix even though nothing shadows it now. I will rewrite the comment so it says the stored `materialCount` is written, not the `flags` parameter. This guards against someone later renaming the field back to something that collides. Since all fields are public, nothing else in the class needs adjusting.

Outside the class, every direct field use must follow the rename. That covers the parsing blocks in DashboardFragment and GuardFragment. It also covers the `hospitalName` assignment in DashboardFragment and the reads in CompleteOpenActivity, LeaseInfoActivity and ServiceDetailActivity. The compiler will flag any missed use of the old names, but I still need to search the rest of the project for other direct uses and update them the same way.

A test should round-trip a DetailRecord through a Parcel with distinct, non-default values in `hospitalName`, `alreadyUseDays`, `materialCount`, `principalTel` and `serviceCode`, and check that all of them come back unchanged. It should call `writeToParcel` with a non-zero flags argument whose value differs from `materialCount`. That confirms the stored count is written, not the write-flags. A second small check should confirm that the retained accessors, such as `getFlags`, `getCaption` and `getBadge`, return the renamed fields' values after the matching setters are called.